The plan-instance model and the operation that stores it carry an unclear name, BribeRio. Nothing about that name says what they represent, which is a user's dated instance of a plan, stored in the plan_instance table. Tests, sync code and DI accessors all use it, which makes them hard to read. These types should be named for what they are, with no change to how plan instances are stored or synced.

Today the week-diary test builds a BribeRio, sets bribeRioId to 40 with remoteElraLorId, startDate and endDate, and saves it through InsertBribeRioOperation before it inserts planned activities. The model, the insert operation and the writer and select accessors on AppComponent are all named BribeRio. The table is plan_instance, and PlanSyncTask already has a method called getPlanInstances. So the codebase already thinks of these as plan instances and only the type names lag behind. I'm renaming the model to PlanInstance in a planinstance package, its id field to planInstanceId, the operation to InsertPlanInstanceOperation, and the component accessors to planInstanceWriter and planInstanceSelectOperation.

This is a pure rename, so behaviour must stay the same. Field values, the insert path and the blocking calls in this test are left as they are. Every importer has to move in the same step or the build breaks: PlanStoreTest, PlanSyncTask, BatchPutFunc, the fetcher and request classes, and probably more. Some string literals in BatchPutFunc still say "bribeRio", and those can stay because they are only diagnostic text. No new test is needed. The existing week-diary and plan-store tests should pass unchanged apart from the names, which confirms that upsert-by-remote-id and soft delete still work.